The UI code types its function values as the unclear local interfaces vx.p_2 and vx.l_2 rather than the standard Kotlin function interfaces. Callers and readers cannot tell these are plain two- and one-argument functions. The top bar's update scope and onClick should use the standard function types.

DocumentTopBarUpdateScope extends kotlin.jvm.internal.Lambda with arity 2 and implements vx.p_2. It keeps its click handler in a vx.l_2 field, and its constructor takes the same type. Those names say nothing, and arities such as the 2 passed to super(2) here are clues that they stand for Function2 and Function1. I am switching the implemented interface to kotlin.jvm.functions.Function2, and the $onClick field and constructor parameter to kotlin.jvm.functions.Function1. Adding adapter wrappers around the odd interfaces would keep two parallel function hierarchies and gain nothing.

This only holds up if every producer and consumer moves together. That includes the other update scopes in SmartReportUIComponents, the carousel click handlers and the list-content lambdas. The recompose scope that receives this object probably expects Function2 as well, but I still need to check that. A test should build the scope with a Function1 onClick. It should check that the object is a Function2 and that invoking it recomposes with the stored date and handler.